When an apartment-info request fails (timeout, no network, server error), the screen keeps showing the loading spinner and the pull-to-refresh indicator until a 60-second timer clears them, and the no-result button never appears. A failed load should end promptly, like an unreadable response does. Each fragment also creates its own Volley queue, and it should share one app-wide queue instead.

In AptInfoFragment's loadData, the error listener only logs through CommonUtils.logMessage. The success path already calls updateList, which, as the old comment implies, hides the spinner and refresh indicator and shows the no-result button when the list is empty. Because the error path skips it, the user waits on the 60 s timers even though the request has already failed. With a 60 000 ms timeout and one retry, the failure itself can arrive late, so the indicators should clear the moment the error arrives. The simplest fix is to call updateList from onErrorResponse. I don't need a separate error view, since an empty list already yields the no-result button. I should still check that updateList copes with whatever the list holds after an error, probably stale or empty data. The timers still run afterwards, so a second hide must be harmless.

onCreate calls Volley.newRequestQueue on every fragment creation, which spins up a new queue and thread pool each time. I'll take the queue from a RequestManager singleton and drop the Volley import. AptListFragment and AptDetailFragment need the same treatment, and AptDetailFragment's chains need showResults(false) on errors and parse failures. A test should check that an error response hides the spinner and shows the no-result button.